The fullscreen video player has three problems. Very wide or very tall videos can't enter picture-in-picture, because their aspect ratio falls outside what the platform accepts. Touching the player shows the controls, but they never hide again on their own. And after the activity is stopped and brought back, it still behaves as if it were finished. All three should work normally.

The picture-in-picture setup builds a Rational from the video's width and height and uses the same values for the source rect hint. Android rejects ratios beyond 2.39:1 in either direction, so an ultra-wide or very tall clip fails there. I'll clamp the longer side to 239/100 of the shorter before building the Rational, so the rect hint matches the clamped ratio. The comparisons cast to long so that multiplying a large dimension by 239 can't overflow. Ratios exactly at the limit stay as they are. A test should check that something like 3000x1000 comes out inside the range and that 1920x1080 is unchanged.

The touch listener on the fragment view calls show() and consumes the event, so the auto-hide scheduling never runs. I'll forward the event to mDelayHideTouchListener as well and keep returning true. In onStart I'll reset isFinished to false, so a restarted activity is no longer treated as finished. The other places that read isFinished probably still need a check.